Third-party message content that contains an escaped entity such as "&amp;lt;" is over-decoded today and comes out as "<" instead of the literal "&lt;". Decoding should reverse the escaping exactly once, so text that legitimately contains entity-like sequences survives unchanged.

contentDecode in ThirdPartMessageProcessor turns "&amp;" into "&" before it handles the other entities. A sender that escapes once turns a literal "&lt;" into "&amp;lt;". The first pass gives back "&lt;", and the next pass turns that into "<". That is a double decode. Moving the "&amp;" replacement to the end means every other entity pattern has already run by the time a new "&" appears, so "&amp;lt;" stops at "&lt;". I keep the sequential replaceAll chain and do not switch to a single-pass tokenizer. Reordering is the smallest fix, and none of the patterns contain regex metacharacters.

The empty/null path still returns null, and I keep that. The comment gets updated to match the new order. Tests should check that "&amp;lt;", "&amp;gt;" and "&amp;quot;" decode to "&lt;", "&gt;" and "&quot;". They should also confirm that plain "&lt;" and "&amp;" still decode to "<" and "&", and that empty input still gives null.